The titled web view screen misbehaves in several failure paths. Printing with no web view or title shows the error and then tries to print anyway. An empty base URL finishes the screen but still goes on loading. On newer Android versions every load error is reported twice, once without the base-URL filter. The proxied HTML connection is shared between the intercept thread and the UI thread without coordination, and failed connections are left open. The default SSL error hook never answers the handler, so the load is left pending. Each of these paths should stop cleanly and report an error once.

Two of these are early-exit bugs. In the print path, when `webView` is null or the title is empty, `PrintUtil.showPrintError(this)` runs and execution then falls through to building the job name and printing, which can dereference the null view. `loadContent` has the same shape: with an empty `baseUrl` it calls `finish()` and then keeps going into the external-browser check and the load. Neither `showPrintError` nor `finish()` stops the method, so both branches need a `return` right after the error handling.

The error reporting is doubled because both `onReceivedError` overloads are implemented. From API 23 (M) the platform calls the `WebResourceRequest` overload, and the deprecated one is still reached in that case. That overload forwards every error to `onWebViewError` with no filter, so a failing sub-resource can be treated like a failed page. The newer overload applies the rule that only errors for `baseUrl` count. I am limiting the deprecated overload to `Build.VERSION.SDK_INT < M`. Older devices keep their only error path, and newer ones go through the filtered path alone. The comment next to the newer overload has to be updated to say so.

The `connection` field is the harder part. The intercept method runs on the WebView's background thread, while `onPageFinished` runs on the UI thread. Both read and write the field without any lock. The current code also disconnects the previous connection before it knows the new one will succeed. If the new one returns non-200 or throws, the field is left holding a failed connection that is never released until some later page finishes. I could put a lock around the whole network call, but that would block `onPageFinished` on the UI thread for the length of a request. Instead I will open the new connection into a local variable. Only on HTTP_OK do I swap it into the field under a short `synchronized` block, and then I disconnect the previous one outside the lock. When the response is not OK, or an IOException is thrown, I disconnect the local connection and return null as before, so the WebView fetches the URL itself. `onPageFinished` does the mirror image: it takes the field and nulls it under the lock, then closes the stream and disconnects outside the lock. That way two calls cannot both close the same connection.

The lock has to be the same monitor on both sides. `onPageFinished` sits in an anonymous client, so it must lock `TitledWebViewActivity.this`. In the intercept method I plan to write `synchronized (this)`. That is correct only if the method belongs to the activity and not to a nested class, so I still need to check which class encloses it. I also need `import android.os.Build`.

The default `onSslError` is currently empty, so the handler is never given a decision and the load is left hanging. Calling `handler.cancel()` ends the request so the normal error handling can take over. Subclasses that override the hook keep their own behaviour. I should look at the overrides to confirm none of them depend on the empty default.

Tests should check the following. Printing with a null view shows the error and starts no print job. `loadContent` with an empty `baseUrl` finishes without loading anything. On M and above a single main-frame error reaches `onWebViewError` exactly once, and sub-resource errors do not reach it. A non-200 intercept leaves the previous connection in place and disconnects the new one. The default SSL hook cancels the handler.